The spawn method on Screen takes parameters named i_type and i_speed, which don't say what they mean. Rename them to plain, descriptive names so readers understand the arguments without tracing callers. This is a readability cleanup only, with no change in gameplay.

Screen.spawn takes col, row, lane and two parameters whose prefixed names, i_type and i_speed, are unclear. i_speed is stored directly into speedCap, so it is the maximum speed the piece reaches while it accelerates from zero. I'll call it maxSpeed to match that role. i_type isn't used in the lines I'm touching, so I'll just call it type. I'd rather rename the parameters than the speedCap field, because the field name already reads well. Keeping the parameter order and types the same means no call site needs to change.

This belongs with the same cleanup in Scene: notGrid becomes readyToSpawn, the unused pendingSpawns and cy assignments go away, and cm becomes row in findFreeRow. Nothing should change behaviour. A test should confirm that speedCap still equals the value passed in, and that acceleration still scales with the row.